When an edit-text row is reused for a different item, showing the new item's text overwrites the text of the item it held before. Rebinding a row should leave the earlier item's text untouched, and typing should update only the newly bound item.

Right now `bind` calls `setHint` and `setText(item.text)` while the previous item's `TextWatcher` is still attached to `holder.editText`. It removes that watcher only afterwards, just before it builds and attaches the new one. So the `setText` call fires the old watcher, and that watcher writes the new item's text into the old item. The fix is to detach `holder.watcher` at the top of `bind`, before any text is set. The null check stays for a first bind. Nulling out the text in some other way, or guarding inside the watcher, would be clumsier than getting the order right.

The new watcher is still attached after `setText`, so the new item's text is not echoed back into itself during binding. The other text-row presenter probably has the same ordering issue and needs a look. A test should bind a holder created for one item to a second item, type into the field, and assert that the first item keeps its original text while the second item receives the typed text.